The vehicle info screen wires up its reading list without ever giving it a row listener, so the list's adapter has none. The screen should open and list every reading of the selected vehicle reliably. Tapping a row here should simply do nothing.

Today VehicleInfoActivity inflates its binding, sets the toolbar subtitle from AppPrefs.getSelectedVehicle(), and gives infoList a ProviderLambda context provider. It then sets the vehicle and calls loadInfoList. It never gives the list a listener. The list's adapter needs a row listener, so skipping that probably leaves the adapter with a null listener, which can fail when rows are bound or touched. The fix is to have the activity implement RowListener and pass itself through infoList.setListener before the vehicle is set and the list loads. Rows have no selection behavior on this screen, so the callbacks stay as empty no-ops.

I pass the activity itself rather than a separate anonymous listener because it mirrors how the context provider is already handed this. I still need to check which methods RowListener declares so that each gets an empty implementation. A test should start VehicleInfoActivity with a selected vehicle, confirm the list fills with readings, and confirm that clicking a row does not crash.